GlobalLifecycle's addObserver and removeObserver currently accept only the project-internal WK type, so ordinary androidx observers cannot be registered or removed without wrapping. They should take the standard androidx LifecycleObserver, so that GlobalLifecycle can stand in wherever a normal Lifecycle is expected.

Right now GlobalLifecycle, a singleton extending ButtonGroup, takes a WK in both observer methods. addObserver stores nothing. removeObserver checks whether the argument is a LifecycleListener and works with it from there; per its comment, any other observer is rejected with IllegalArgumentException. WK is an unclear name and ties callers to an internal type, while the natural contract is androidx's LifecycleObserver. I am changing both parameters to LifecycleObserver and swapping the WK import for the androidx one. The method bodies stay as they are.

The simplest fix is to widen the parameter type rather than add overloads. Overloads would leave two entry points with subtly different meaning. The instanceof LifecycleListener check still compiles as long as LifecycleListener is, or can be, a LifecycleObserver; that still needs a look. Callers that pass WK probably still compile if WK implements LifecycleObserver. I need to check each of them, and whether ButtonGroup declares matching abstract signatures that also have to change. A test should confirm that adding any observer is a no-op, that removing a LifecycleListener works without a prior add, and that removing a non-listener throws IllegalArgumentException.